In the city article list, the "no articles" text stays on screen after a refresh that does bring articles back. A later page that succeeds with null data can crash the list. Scrolling can also ask for another page while the first page is still loading. The list should behave like the headlines tab.

When the first page arrives with articles, the handler toggles load-more and adds the data, but it never hides empty_tv. An earlier empty load probably made it visible, so it stays on top of the fresh list. In the later-page branch, articleContent.getData().size() is called with no null check, so a successful response with null data throws. The loadMore listener calls requestArticleData() whenever it fires, even with startIndex still 0, which probably requests the first page a second time. ImportNewFragment already skips the request in that case.

I'll hide empty_tv in the first-page branch when articles are present, guard the later-page branch with a null check on getData(), and reuse ImportNewFragment's startIndex != 0 check rather than inventing a loading flag. SpecialActivity's stale-response check would be a larger change. The same empty_tv and null fixes go into the sibling fragments. A test should do an empty first load, then a refresh with articles, and assert empty_tv is GONE.